QrCodeLoadListener still implements the project's in-house task callback types. The surrounding task code now uses Google Play Services' task types, so this listener has to accept those as well. Otherwise it cannot be attached to the key download, and downloaded QR keys never get imported into MoreFragment.

Right now QrCodeLoadListener implements the local CompletionListener<Any?> and receives a ResultTask<Any?> in onComplete. On success it casts getResult() to a ByteArray and passes it to fragment.importKeys; the other branch reports why the download failed. Related code such as the dispatcher and TaskUtils is moving to com.google.android.gms.tasks, using OnCompleteListener, Task, isComplete, result and exception. Once that happens, this listener's type no longer matches what the completion dispatch casts to, which is OnCompleteListener<Any?>.

The smallest fix is to swap the two imports and the supertype and parameter types for OnCompleteListener<Any?> and Task<Any?>. isSuccessful() and getResult() exist on the Play Services Task, so the body can stay as it is. I could wrap the old interface in an adapter instead, but that would keep two parallel APIs alive. The failure branch probably reads the error, so I still need to check that it uses a name the new Task provides, such as exception. A test should confirm that a successful task with a ByteArray calls importKeys, and that a failed task takes the message path.